The notifications list collector does not compile. The Notification type it receives is unresolved, and its calls to the view model's selection and delete-all mode flags and to the theme colour helper do not match the APIs they use. The notifications screen must build again, with unchanged behaviour.

The collector's emit reads the view model's selection-mode and delete-all-mode flags as if they were functions returning state, via isInSelectionMode() and isDeleteAllNotificationsMode(). It also calls getResDependsOnTheme as an extension on the context. The Notification entity has no import, so List<Notification> does not resolve. The view model probably exposes both flags as state properties, so I will read .value from them directly. getResDependsOnTheme is probably a plain function that takes the context as its first argument. I will check both against their declarations rather than assume. Sibling files in this package that take List<Notification> also need the same import of the entities Notification class.

The collector reaches into the fragment for binding and viewModel, so those fragment members must be internal. I am keeping the logic as it is: the flags are read once per emission, and the select-all button's colour still depends on isDeleteAllMode. The main check is that the module compiles. A UI test could confirm that select-all appears only with a non-null list in selection mode and uses the colorPrimary attribute in delete-all mode.